When a banner ad config entry has an ad_from value the loader does not recognize, nothing is loaded and no error is reported. The waterfall stops silently, whether the entry is the first or a later fallback. An unknown source should count as a failure of that entry, so the caller is notified and the chain keeps going.

BannerAdLoader picks a platform loader by switching on ad_from, both when it starts at index 0 and when it advances to position + 1 after a failure. The switch has no default, so an unhandled value creates no loader and calls no callback. A comment already says the chain stops silently at that entry. The request then hangs with neither success nor error.

I want the unknown source to go through the same path as a real failure, so I'm adding a default that calls onError. In the advance branch I pass position + 1 with the errorCode and errorMsg already in scope. That should make onError's own position < adCount check try the next entry or end the chain. In the initial branch I pass index 0 with 10004 and "SDK服务器相应超时!". That is probably the failure code used elsewhere, but it is worth checking it fits. I'll also reword the comment.

Tests should cover two cases. An unknown ad_from at index 0 leads to a load of index 1. An unknown ad_from as the last entry reaches the final error callback instead of hanging.